Screen navigation through GlobalClass.displayView uses bare integers such as 14, 16 and 17, so a reader of AddScripScreen or the market watch screen cannot tell which screen each call opens. The calls should name their destination, so that navigation is readable and the codes are less likely to be mistyped.

In AddScripScreen's item click handler, when the selected segment equals Exch.STOCKS.name, the code calls GlobalClass.displayView(16). Otherwise it clears customPopupWindowMW and calls displayView(17). MarketWatchMainScreen does the same for a scrip tap, and its floating search button calls displayView(14). From context, 16 is the cash market depth screen, 17 is the F&O market depth screen and 14 is the add-scrip screen. None of this can be read from the numbers, and a typo would silently open the wrong screen.

I'll use named entries in PositionContraints, CASH_MARKET_DEPTH, FNO_MARKET_DEPTH and ADD_SCRIP, and replace the literals with them. The spelling of the class name is odd, but I'm keeping it as it is. The constants must keep the same integer values so routing does not change. I still need to check that displayView's switch matches those values. A simple test is that tapping a STOCKS scrip still opens cash depth and any other segment still opens F&O depth.